The sfvAudioPickerHeaderRenderer extension, and several sibling renderer extensions in the innertube package, are bare drafted declarations. They have no value and carry no field number or type information, so nothing can read these renderers from a response. They need to become real, working extension definitions.

Right now SfvAudioPickerHeaderRendererOuterClass declares a mutable public static field of type ProtoExtension and never assigns it, so any lookup through it gets null. I'll make it a final ancn, built in a static initializer through ancp.newSingularGeneratedExtension. Its arguments are the ButtonEndpoint default instance as the containing message, anbk.b as the default value, field number 313670307, anfl.BYTES as the wire type, and anbk.class. That is the same way working extensions are built elsewhere. Making the class final with a private constructor makes clear it only holds that one constant. I'm not keeping the placeholder ProtoExtension type with a setter, because a final field set once at class load cannot be reassigned by callers.

The same fix applies to adSlotRenderer, heatmapRenderer, productRenderer and the other siblings, each with its own field number. Any callers typed against ProtoExtension probably need adjusting. A test should check that the field resolves to a non-null extension, reports number 313670307, and parses a bytes payload into anbk.